The view and delegate code is full of redundant explicit casts: `(Function2)` around the measure callbacks passed to `AspectRatioHelper`, `(AspectRatioView) this`, and `(ReadWriteProperty)`/`(Function0)`/`(Function2)`/`(Function3)` around `BundleProperty` construction. These make the constructors hard to read and hide the real types involved. I want the casts removed wherever the compiler can infer the types, with behaviour left exactly as it is.

Each `CustomVideoView` constructor builds an `AspectRatioView.AspectRatioHelper` from a `MeasureSuperCallback` and a `MeasureSetterCallback`, casting each one to raw `Function2`. The comment notes that every constructor has to build the helper because `onMeasure` dereferences it unconditionally, so all three constructors stay in place and each keeps that assignment. Only the casts go. The callbacks are probably already `Function2` implementations, so the raw casts add nothing except unchecked-type noise. I'm dropping them and not adding generic type arguments, so the callback classes themselves stay untouched. The same cleanup applies to `CustomImageView`'s constructors and its `measureWithRatio` call, and to the `BundleProperty` factories in `IcepickState` and `BundleProperties`, with the now-unused `Function2`/`Function3` imports coming out of `IcepickState`.

The edge case is compilation. I still need to confirm that each callback class really implements `Function2`, or the matching `Function0`/`Function3`, with types the helper's constructor accepts. If one only matched through the raw cast, removing the cast would be a compile error rather than a silent behaviour change. I also need to check that no remaining imports go unused. For tests, existing measurement tests on both views are enough: a view built with each constructor should measure without a null helper and produce the same aspect-ratio dimensions as before.